Several database table classes carry numbered names like QuizOption2, QuizQuestion2, QuizQuestion3 and Subject2, which say nothing about what they hold. Readers confuse them with similarly named entities. Rename them to descriptive names across the project with no change in behaviour, so the data model is easier to follow.

QuizActivity keeps a static answers array typed as QuizOption2. QuizOptionAdapter writes into it, and each slot holds the option picked for that question or stays null. initViews rebuilds the array at the size of questions. The class itself is the option row of a set question, so I am renaming it SetQuestionOption. Along with it, QuizQuestion2 becomes SavedQuizQuestion, QuizQuestion3 becomes TopicQuizQuestion and Subject2 becomes CourseSubject. Here that only means updating the import, the field type and the array construction. Sizing and null semantics stay exactly as they are.

This has to be a pure rename, not a merge with similar classes such as QuizSetOption or OnlineQuizOption. Their fields and Gson keys differ, and DaoSession pairs entities with DAOs by argument, not by name. So every registerDao line, Gson response class (ContentResponse, SetProgressResponse), adapter, fragment and Javadoc cross-reference has to move together. The DAO classes and serialized keys stay untouched, so stored data and JSON parsing should be unaffected. A build plus a parse of a sample content payload should confirm that quiz options still deserialize into the renamed type.